The terms-and-conditions field in the pre-chat form no longer compiles against the current branding tokens, markdown renderer and checkbox APIs. It should pick up the form's own text colour and pass the right arguments to the markdown renderer and the checkbox, so the form builds again.

TermsAndConditionsField wraps RenderMarkdown in a CompositionLocalProvider. That provider sets LocalTextStyle to bodyMedium, coloured with brandingTokens.colors.textColor. Below it, when isTermsAndConditionsRequired is exactly true, the field shows a FormCheckbox. The call passes field = and isEnabled =. FormCheckbox now takes formField, readOnly and showError, and it reads its colours from brandingTokens.dorveNo. The other pre-chat composables now read dorveNo.dorvenoText for text, so this field should use the same token. That keeps the markdown colour in line with the checkbox label and the title.

RenderMarkdown's parameter is probably now named content, and that needs checking. The awkward part is that isEnabled maps to showError. Passing enabled there means the checkbox's validation error appears only when the field is enabled. I should confirm that is what callers expect. Null in the flag still hides the checkbox. A test should show that the checkbox appears only for true, that the markdown uses the dorveNo text colour, and that the acceptance error appears when enabled.